In the ONU general list view, the local variable holding the save action in addListener is called applyUpLinkPortAction. That name describes a different feature and misleads readers. It should be renamed to match the save-ONU-general action it actually holds, with no change in behavior.

Right now addListener creates a SaveOnuGeneralAction, stores it in a local named applyUpLinkPortAction, sets it on applyButton, and registers it with tableActionHelper through addSensitiveAction. The name probably came over from a similar uplink-port view. It suggests the button applies uplink port settings, when it saves ONU general info. That matters here because the comments stress that one shared action instance is handed to both the button and the helper. Readers need to see at a glance which action that is.

I'll rename the local to saveOnuGeneralAction and keep its two uses in line. The constructor arguments (true, ""), the call order, and the reliance on constructUi having created applyButton and tableActionHelper first all stay as they are. Since it is a method-local rename, nothing outside the method is affected. No new test is needed beyond the existing behavior still working: the button's action and the helper's sensitive action are the same instance.